On the reply screen, deleting a reply sometimes removes the wrong row. This can happen when the list changes while the delete request is still in flight, for example after another delete or a refresh. Separately, the screen can crash on open when the parent comment has no user attached. The reply that was actually tapped should be the one that disappears, and a comment without a user should still open.

Right now the delete click handler passes both the tapped reply's `_id` and its `position` to `activityCommentDelete`. When the server call succeeds, `onSuccess` calls `adapter.remove(position)`. That index was captured at tap time. If the adapter's data changes before the response arrives, say because another delete finished first, the index points at a different reply or past the end of the list. The server deletes the right comment, but the local list drops a different one. I'll make `commentId` final so the callback can use it. On success, the callback will scan `adapter.getData()` for the entry whose `_id` matches, comparing with `TextUtils.equals`, and remove that entry, stopping at the first match. If the reply is already gone, nothing is removed. `text_reply` is then recomputed from the remaining size as it is now. I'll keep the `position` parameter in the signature so the caller doesn't change, and update the click-handler comment to describe the new behaviour.

Separately, `tv_name1.setText(commentBean.user.nick_name)` runs unguarded, while the avatar branch just below already checks `commentBean.user != null`. I'll wrap the name assignment in the same check so a comment without a user doesn't crash. A test should fire two deletes, complete them out of order, and check that the list contains neither reply and that the count matches. It should also open the screen with a null user.